When the firmware version response can't be parsed, for example because fw_version is missing or isn't an integer, the app still opens the firmware download screen and shows version "0". Instead it should tell the user there was a connection problem and stay on the current screen.

Today onPostExecute in FirmwareVersionTask starts code at 0, tries to read fw_version from the JSON result, and only prints the stack trace on JSONException. Execution then falls through to build the Intent for DownloadFirmwareActivity, so a bad payload looks like a real firmware version of 0. The cause is that the catch block swallows the failure and doesn't stop the flow. I'll show the same "连接异常" toast already used for connection failures, dismiss the progress dialog pd so it doesn't hang, and return before the Intent is built. I could pass a sentinel value on to the next screen, but that only pushes the check elsewhere.

UpdateDownloadVersionTask has the same parse-then-continue pattern. There a bad payload would write 0 into the db, so it needs the same early return. It also needs to close db on that path and on its other failure branch. Because it runs off the UI thread, its toast has to go through runOnUiThread. A test should feed a result without fw_version and check that no DownloadFirmwareActivity intent is started and that the dialog is dismissed. It should also check that a valid integer still opens the screen.